Several static fields in SudokuGame have names that say the wrong thing. quarterWidth and quarterHeight actually hold half the buffer's width and height, since they get the same values as the buffer centre. Anyone reading the snow-burst spawn code or layout code is misled. They should be renamed to say what they hold, with no change in behaviour.

In SudokuGame's setup, bufferCenterX and quarterWidth are both assigned bufferWidth >> 1, and bufferCenterY and quarterHeight both get bufferHeight >> 1. So these are halves, not quarters. The burst of snow at the end of a puzzle sets GameScreen.spawnX from quarterWidth << 10, which reads like a point a quarter of the way across but is really the horizontal centre. I'll rename the pair to halfWidth and halfHeight. I keep them as separate fields from bufferCenterX/Y and don't merge them, because other code may use them for a different purpose and merging would make this more than a rename.

This is part of a wider clean-up of misleading names. GameScreen is getting the same treatment: langIndex really holds a logo sprite index, itemCount and pageIndex become lineCount and topLine, and so on. The menu test that reads those GameScreen fields has to follow. The fields are package-private statics, so I'll search the package for every other use of quarterWidth and quarterHeight before renaming. The assigned values and shifts stay exactly as they are, so layout and spawn positions should come out identical.